There is no test showing what happens to a connected press when the phone's Bluetooth turns off. The app should notice: the press's connection should drop and the app should no longer report any connected press. This needs a test that connects a mock press, turns Bluetooth off and checks both outcomes. Without it, the app could keep holding a dead connection and nothing would catch it.

The shared test helper `connectMockPress` does the whole connect flow in one call. It navigates from home to setup and waits until the scan fragment's device list is filled. It then clicks the connect button on the first row and waits until navigation reaches `activationFragment`, returning the NavController. The jobs test class probably already has smaller steps for the same flow (scanning from home, tapping connect at a position), since its other tests need to stop partway, for example on the Bluetooth-off screen. For the new case I write the test from those steps: tap connect on entry 0, wait for activation, then read the press from `deviceRepository.getConnectedDevice()`. That leaves `connectMockPress` repeating them. Before removing it I still need to confirm nothing else calls it.

The test must wait for activation before taking the connected device, or `.value!!` may run before the connection exists. After `switchBluetooth(app, false)` it idles the main looper so the state-change broadcast is delivered. It then asserts two things: the press's state is `ConnectionState.DISCONNECTED`, and `getConnectedDevice()` returns a `Try.Error`. Both matter, because a dropped link the repository still reports would be the real bug.